The operator filtering-label adapter no longer builds against the updated shared list/adapter base library, because the base no longer exposes its host under the name this adapter uses. The adapter must keep working exactly as before: the same title, editable and empty rows, and the same summary text and colours ("不限", "全部", the single operator's name, or "已选N个" with the count in the main colour). The filter screens depend on it, so the fix must not change anything users see.

Right now the adapter reads the inherited `activity` reference in two places. In onCreateViewHolder it uses that reference's layout inflater to build a TitleHolder, an OperatorHolder or an EmptyHolder for view types 0, 1 and anything else. In the bind path it uses that reference's resources to colour the summary label: textColorPrimaryLight for the "不限", "全部" and single-name cases, and main_color_normal inside the "已选%d个" HTML. The shared base now provides the host as `context`, so every one of these lookups has to point there instead. The brand adapter has the same problem and needs the same fix.

I will simply switch to the base's `context`. I could add a local `activity` field or a getter in this subclass, but that would keep a second copy of state the base already holds, and it would drift from the brand adapter. Since `getLayoutInflater()` is still called on the reference, `context` is probably still typed as an Activity. That type needs a check: if it turns out to be a plain Context, the inflation calls will not compile and would need LayoutInflater.from. The deprecated `getResources().getColor` calls stay as they are, because changing them falls outside this migration.

Any other subclass of CheckableAdapter, or of whatever base holds this field, probably needs the same rename, and the build will show me where. The title row's click handler, which calls the fragment's loadData, is not touched. A test should check that each view type inflates the right layout. It should also check the summary for four cases: zero checked, all checked, exactly one checked, and several checked. The text and colour must match the current behaviour, including the count inside the font tag.